Checking whether a forwarding address exists never gives a clear answer. Even when a retry event says the confirmation was delivered, or that the address does not exist, the result is treated as still queued. The caller then only sees a generic confirmation error. The reported status should come through exactly as sent.

In SyncStateReducer, when a retry event arrives, the code walks the QueueStatus entries looking for one whose `key` equals `retryEvent.itemId`. If none matches, the loop throws `NoSuchElementException`, the empty catch swallows it, and `queueStatus` stays QUEUED. The event's itemId probably carries the status's `value`, not its `key`. If so, the lookup rarely or never matches, and every Request comes out as QUEUED. That would explain why EmailExistenceChecker falls into its `else` branch and throws EmailConfirmationException. I will compare against `value` instead. I will also stop converting through `MailSource.toQueueItem` from `account.lookup`, and use a plain exhaustive mapping that lives with the mail status code. The result is the `app.mail.data.QueueItem` enum.

EmailExistenceChecker then matches `QueueItem.DELIVERED` and `QueueItem.DOES_NOT_EXIST` in place of the OutgoingStates constants. Other callers of the old conversion or constants still need a look. An unknown itemId still falls back to QUEUED. The new mapping never produces MISSING. The expiry is still passed on boxed and unchanged. Tests should check that the delivered and does-not-exist values give the matching QueueItem, that an unknown id gives QUEUED, and that `expiresAt` is carried through.